Two problems on the login screen. First, on Android 6 and above, if a user denies any of the six permissions asked for at startup, the app asks again and keeps asking until every one is granted. Users who decline one permission are stuck in a loop. After the user answers once, the app should carry on and read the device id with whatever was granted, without asking again. Second, typing something that matches the placeholder row of the country list is accepted as the country code "+0". Login should refuse it as though no country were chosen, as the forgot-password screen should.

Right now `checkAllNecessaryPermissions` collects whichever of the six entries in `allReqPermissions` are still denied. On SDK 23 and above it requests them together under `All_Permission`, and only calls `GetIMEI` when nothing is missing. `onRequestPermissionsResult` ignores `grantResults` and calls `checkAllNecessaryPermissions` again. So any denial leads to another request. The user can never get past it without granting everything, and `GetIMEI` never runs for anyone who refuses even one permission. That is the cause of the loop.

I want the result handler to call `GetIMEI` directly when the request code is `All_Permission`. The request then happens once, and the device id is read with whatever was granted. I could instead inspect `grantResults` and re-request only selected permissions. But the requirement is simply to stop nagging, so one answer is enough. Other request codes still go to `super`. `GetIMEI` will now run when READ_PHONE_STATE may be denied, so I still need to check that it copes with a missing permission rather than failing. The login path then chooses between `imei` and `imeiPhone`, so I also need to check what those hold after a partial grant. The comments on `allReqPermissions`, `checkAllNecessaryPermissions`, the handler and the login call all describe the repeat-until-granted behaviour, so they need rewriting to match.

On the country code, the submit handler loops over `countryCodeList` and sets `Phonecode` to "+" plus the phone code whenever the typed text matches the numeric code or the country name, ignoring case. The only guard before `gotoSubmit` is that `Phonecode` is not empty. The placeholder row therefore produces "+0", and that goes through as if it were a real country. I'll add a check that `Phonecode` is also not "+0", so that case falls into the existing else branch used for an empty code. The same gap exists in `ForgotPasswordActivity`, whose check only tests for an empty `Phonecode`, so it gets the matching condition and a comment saying that "+0" is the placeholder row.

Tests should pin down several things. On SDK 23 and above, denying any permission produces exactly one request, followed by one call to `GetIMEI`. Granting everything up front calls `GetIMEI` immediately with no request. A result for another request code is still passed to `super`. For the country field, text matching the placeholder row must not reach `gotoSubmit` on login, or `goToSubmit` on forgot password, and must be handled the same way as an empty match. A real country, matched by code or by name in any case, must still submit.